The frame list lambda declares its locals with the wrong types. The base modifier is typed as ShapeElement and the current composition local map as CompositionRef, while the code that uses them expects a Compose Modifier and a CompositionLocalMap. The declarations should match what the Compose runtime and UI APIs actually hand back, so the file type-checks the same way as the other composable files that are being corrected alongside it.

In the shouldExecute branch I take BorderColors.element into a local typed ShapeElement and later pass modifier on to LayoutHelper.materialize. I also store composerImpl.getCurrentCompositionLocalMap() in a local typed CompositionRef. These types are unclear, and they don't fit how the values are used. The composition local map goes to the node setters, which take the Compose type, and the modifier chain is a Modifier throughout. I'm retyping baseModifier as androidx.compose.ui.Modifier and localScope as androidx.compose.runtime.CompositionLocalMap. I'm adding imports for those, plus MeasurePolicy, which the file already uses for the box policy but may not be importing. I'm widening the declared types and not casting at the use sites, because a cast would keep the wrong static type and only move the problem.

Behaviour should not change. The same values come from the same calls, and only the declared types differ. The node-setter locals in related files are changing to Function2, the same cleanup. Here I should check whether any setter locals in this file still use the old lambda type. I should also confirm that BorderColors.element really is declared as a Modifier. A test only needs to show that the file compiles and that the box still lays out its children top-start with the insets and padding applied.